When the Wi-Fi/cell-ID sensor is started right after it is constructed, the start request can silently go nowhere because its worker thread may not be ready yet. The sensor should reliably accept a start request made immediately after construction.

Right now the constructor creates and starts a thread named WIFI_CELL_ID_Thread, then returns without waiting. The `handler` field is only assigned inside run(), after Looper.prepare(). So a caller that constructs the sensor and immediately asks it to start can run before run() has set `handler`. The request is then probably dropped, or hits a null handler. It is a plain race between the constructor's caller and the new thread.

I'll make the constructor block on the sensor's own monitor until `handler` is non-null. In run(), I'll assign the handler and call notifyAll() inside a synchronized block on the same object. Wait/notify in a loop guards against spurious wakeups and costs little extra code. I'll also mark `handler` as volatile or rely on the monitor for visibility, since the constructor checks it under the lock.

If the constructor's thread is interrupted, I restore the interrupt flag and stop waiting instead of hanging. In that case the handler may still be null, which is the same as today's behaviour. I set `mode = -1` after the handler is published, and other code that reads `mode` to decide readiness still needs a look. A test should construct the sensor, immediately request a start, and assert that the scan actually begins.